Screens such as the order-detail pages, the order-list fragments, and the username, suggestion and registration screens each post to their own hard-coded server address. Several of these addresses differ from one another. All requests should go to a single, consistent API endpoint so the app talks to one backend and the address can be changed in one place.

In DaiShouHuoActivity, the confirm-receipt request posts orderId, userId and token through finalHttp.post to a literal address written inline. Other screens follow the same pattern, but their literals do not match. Some use http and some use https, and the hosts vary across DaiFahuoActivity, YiwanchengActivity, the order fragments and NextActivity. The result is that screens reach different backends, and moving servers means hunting down every string. I'll point every call at the shared constant UrlCollect.HOST in com.bravoto.wanpai.util and import it in each file. I'm not adding a per-screen field, because every call hits the same path and only the scheme and host have drifted. I still need to check that UrlCollect.HOST holds the full endpoint, including the path, and the right scheme. The params, callbacks and response handling stay as they are.

A test should check that each screen's request goes to the same endpoint as the rest and that the confirm-receipt flow still parses the response.